The user's nickname is stored in the profile model as a "phone" field. It is read from the server, shown in the nickname box and sent back under the "nickname" parameter. The name misleads anyone reading or extending the profile code. The field should be called what it is, a nickname, at every step: loading, display and saving.

Right now submitProfile in CalisApi reads info.getPhone() into a local called cellPhone. If it is non-empty, it posts it as the "nickname" parameter. InformationActivity does the same mapping: it stores the server's nickname through setPhone, fills nicknameEdit from getPhone, and writes nicknameEdit back through setPhone. Nothing here treats the value as a phone number. The wire format already says "nickname", so only the Java naming is wrong. I could just rename the local variable in CalisApi, but the confusion comes from PersonalInfo itself. So I'm renaming the field and its accessors to nickname/getNickname/setNickname and updating the callers to match.

The rename changes no behavior. The empty check still decides whether the nickname parameter is sent, and the "null" string check in InformationActivity stays as it is. Any other user of getPhone/setPhone still needs a look, or the project won't compile. PersonalInfo is Serializable, so any saved serialized copy will probably lose this value. A test should check that a nickname set on PersonalInfo goes out as the "nickname" parameter and that an empty one is left out.